All callers configure the shared list adapters through Java-style calls: setOnItemAdapterClickListener(...) for the click handler and setItems(...) for the data. This reads oddly in Kotlin and does not match how the rest of the code assigns properties. I'd like the shipping dialog's province, district and sub-district dropdowns, and the other screens that use these adapters, to use Kotlin property assignment for the click listener and the items instead. What each dropdown shows and does when a row is tapped must stay exactly the same: which list appears, how it is filtered, and what happens on selection.

In the shipping dialog, the popup's RecyclerView gets its layout manager and adapter only on first use, when recyclerView.adapter is null. At that point the code also registers an anonymous OnItemAdapterClickListener through setOnItemAdapterClickListener(...). Then, every time, it pushes the data with setItems(...). The province branch gets getProvinceOnly(). The sub-district branch gets getSubDistrictByDistrict(districtCode), and only when districtCode is non-null. The district branch gets getDistrictByProvince(provinceCode!!). Nothing in this flow is broken. The issue is style: these adapter members are used as setter methods, while the intended usage is plain property access.

The approach is to treat onItemAdapterClickListener and items as mutable properties and assign to them. Each anonymous object moves from a call argument to the right-hand side of an assignment, and each setItems call becomes items = .... This depends on the adapter base class exposing them as var properties that Kotlin can assign to. I still need to check the shared adapter to confirm that. I also need to confirm the items setter keeps whatever refresh setItems did today, probably a notifyDataSetChanged or a diff. If it doesn't, the lists would silently stop updating. Keeping a wrapper method around would also work, but it would keep the two styles mixed, and the goal is a single idiom.

Behaviour must not drift. The listener is still attached only inside the adapter == null block, so it is registered once per adapter. The null guard on districtCode stays. The provinceCode!! assertion stays, along with its comment explaining that the district click handler only opens this popup once provinceCode is set. The anonymous listener bodies stay untouched, including the oddly spelled posittion parameter.

The same rewrite has to land in every caller of these adapters, or the build breaks if the old setters go away. That includes the profile-edit, add-address, unsubscription and menu-subscription screens, and probably others. A search for setOnItemAdapterClickListener and setItems across the project will find them.

A useful test opens each dropdown and checks three things: the filtered list it renders, that tapping a row fires the listener exactly once, and that reopening the popup replaces the items instead of stacking a second listener.